Three injected fields on CastDialogFragment have names that do not match their types. A ToastMaker is called fontProvider, an Options is called castStateHelper, and a ScreenCastAnalytics is called mediaDeviceHelper. This misleads anyone reading the connection-success path. The fields should be named after what they hold, and behaviour should stay the same.

In the fragment, the @Inject lateinit fields fontProvider, castStateHelper and mediaDeviceHelper are typed ToastMaker, Options and ScreenCastAnalytics. onAppConnectionStatusChanged calls mediaDeviceHelper.trackConnectionSuccessful and fontProvider.makeToastText, which reads as if a helper and a font source were doing analytics and toasts. I'm renaming the fields to toastMaker, options and screenCastAnalytics. The members injector assigns these fields directly, so injectMediaController, injectEventBus and injectStateStore must write to the new names or the build breaks.

The injector's own method names and parameter names (injectEventBus taking castStateHelper, injectStateStore taking fontProvider) are just as misleading. Renaming them would widen the change and could affect other callers of those static methods, so I leave them for a separate pass. Any other references to the old field names, such as in subclasses of this open class or in tests, probably still need a look. A test should confirm that the injected instances land in the renamed fields and that a connected app still triggers analytics tracking. When a device was selected, it should also confirm the toast is shown.